The phone-change and approval request methods in the HTTP layer have parameter names and doc comments that do not describe the values they carry. In the broker phone update methods, the parameter called `oldTel` actually holds the new number, `tel` holds the current one, and `verify` is the verification code. `confirmWithString` takes an unnamed "value", and `sendApproval` calls the new broker phone number a "token". Callers in the models and presenter have copied these names, so one method takes a "password" and "repassword" that are really a code and an API version. Please make the names and docs match the real meaning without changing what is sent on the wire.

Today `updateBrokerTelBasic` and `updateBrokerTel` take `tel, oldTel, verify, apiVersion` after the subscriber. Both strip spaces from the second of these, `oldTel`, and pass it first to `BrokerModifyBrokerTel`, with `tel` and `verify` after it. `updateBrokerTel` then calls `service.checkModifyBrokerTel` with `oldTel` and `verify`, unstripped. The value sent as the primary number and checked by the service is the new phone number, so the parameter named `oldTel` is really the new one and `tel` is really the current one. The doc comments repeat this wrong naming, saying `oldTel` must be non-null because `replaceAll` runs on it.

The cause is naming, not logic. The confusion has spread outward. `SyssetModel.setPassword` takes `phone, mobileCode, password, repassword` and forwards `null, mobileCode, password, repassword` into `updateBrokerTel`. That means "password" is the verification code and "repassword" is the API version. `SyssetPresenter.changePhone` names its first argument `password`. Every reader has to work out the real meaning from call order.

I will only rename. I will not reorder the parameters, and I will not change which value is stripped or sent. The methods become `oldTel, newTel, code, apiVersion`. The body still strips the second parameter (`newTel`) and passes it first, then `oldTel`, then `code`. `checkModifyBrokerTel` receives `newTel` and `code`. Reordering the arguments to put "new" first might read better, but every caller passes arguments by position. A reorder would quietly swap numbers at any call site I miss, while a rename cannot break anything. In the same way, `confirmWithString`'s `value` becomes `newTel`, and `sendApproval`'s `token` becomes `newBrokerTel`, with its doc saying the new broker phone number travels in the body with the ids.

Edge cases stay where they are. `setPassword` passes `null` as the first argument, which is now correctly named `oldTel` and is never dereferenced. `newTel` is the one that has `replaceAll` called on it, so it must be non-null, and the docs will say that instead of blaming `oldTel`. `updateBrokerTel` still builds a `BrokerModifyBrokerTel` and throws it away, which has no effect beyond that `replaceAll`. That object probably deserves its own look, separately from this rename. `confirmWithString` passes `apiVersion` straight through rather than through `resolveApiVersion`, and I am not changing that either.

The callers need matching renames so the names line up end to end. `SyssetModel.setPassword` becomes `currentPhone, newPhone, verifyCode, apiVersion`, with the javadoc updated. `SyssetPresenter.changePhone` gets `currentPhone`. In `ChangeDetailModel`, `applyChangeDetail`'s `remarksId` becomes `newBrokerTel`. I will also make the loosely named `fromType`/`changeType` strings in the order-loading methods a consistent `query`. Any other callers of these four HTTP methods should be checked to confirm they pass values in the order the new names describe.

A test should pin that nothing on the wire changes. With arguments like `"old"` and `"138 0000 0000"`, the request body should carry `"13800000000"` first and `"old"` second, plus the code. `checkModifyBrokerTel` should get the unstripped new number and the code. A null `oldTel` should be accepted, and a null `newTel` should still fail. For `sendApproval`, the request should carry the ids and the phone string unchanged.